UpdateStockRequest is written against an old shape of BaseHttpRequest: it uses the result type as the generic argument and calls fetchData, dataRequest and buildHeaderParams. It should follow the same base-class contract the other request classes are moving to, so the request module builds consistently.

Right now UpdateStockRequest extends BaseHttpRequest<Boolean>. It overrides fetchData, serializes dataRequest with JsonUtils.toJsonOrNull, and passes buildHeaderParams() plus that JSON to ApiService.updateStock. The sibling requests, such as CancelPayRentOrderRequest, AlreadyStoreRequest and RechargeInboundRequest, are being brought to one form. In that form the base class is parameterized by the lifecycle event type, the hook is createObservable, the payload field is mDataRequ and the header builder is buildHeaderParamers. This class still uses the old names, so it probably no longer lines up with the base class. I want it on the shared contract, not on a local variant.

I change only the names and the generic argument: BaseHttpRequest<com.brivitro.explocker.LifecycleEvent>, createObservable, mDataRequ and buildHeaderParamers. The body stays serialized with toJsonOrNull rather than toJson, as the existing comment says, and updateStock still receives that result unchanged. The class has no getApiName or getApiVersion override in this part, so there is nothing else to rename here. Other subclasses still need a look for the old names. A test should pin down that createObservable calls updateStock with the built headers and the JSON of mDataRequ.